The app still depends on bundled copies of the event bus and AndroidQuery. MessageCenterActivity and the other screens should run on the upstream greenrobot EventBus and the standalone AndroidQuery package instead. Message-list refreshes triggered by push notifications must keep working after the switch.

Right now MessageCenterActivity imports AjaxStatus from com.external.androidquery.callback and EventBus from com.external.eventbus. It also calls that bus's lowercase isregister method, both when registering in setup and when unregistering in onDestroy. The upstream greenrobot EventBus spells this method isRegistered. So a plain import swap will not compile, and each call site needs the new name. The guard logic itself stays as it is. It registers only when the activity is not yet registered and unregisters only when it is, so a second registration is still avoided.

HomeFragment and several other activities import one or both of the same packages, so they have to move together. Other files probably need a look for the old method name too. A test should check two things. First, a push that posts a Message with what 0 still reloads the message list. Second, after onDestroy the activity no longer receives events.